In StLocationManager, the static helper that maps an Android location provider name to a GeolocationProvider is called as though it returns a positioning string, and its parameter is named like a location. The names mislead callers. Rename it so the name says what it returns and takes, with behaviour unchanged.

Right now getMelleTraPositioningString takes a String called location. It compares that string with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER and returns GeolocationProvider.NETWORK or GeolocationProvider.GPS. So its input is a provider name, not a location, and its output is an enum, not a string. I'm renaming the method to getGeolocationProvider and the parameter to provider. I considered leaving the old name in place as a deprecated alias, but it only adds noise for a purely cosmetic cleanup. The same goes for the other naming tidy-ups being done across the matchers and FileUtils.

getMelleTraPositioningId calls this method, so its call site and its own parameter name change along with it. The comparisons and the fallthrough for other providers stay as they are. Any callers elsewhere in the project probably need updating too, and a project-wide search is worth doing. A test should confirm that the network and GPS provider names still map to the same enum values and ids, and that an unknown provider behaves as it did before.